The checker and the code around it test measurement types against bare numbers such as 200, 210, 230, 260 and 290. A reader has to know the numbering scheme by heart to tell an orthogonal line start from a polar setup or an arc intersection, and a mistyped number would compile without complaint. I want every comparison and switch label on the measurement type to use a readable name for each type, including the comment marker that is currently set as -500. Behaviour must not change: same checks, same branches, same results.

Right now DataBaseChecker branches on the result of getMessungsArt in many places using raw integers. The ordinate check compares messungsart with 210, 200 and 290. The arc-intersection branch uses 260. The big switch statements that build the set of known points use case labels 200, 210, 230, 240, 260 and 290. The point-usage pass groups 220, 240 and 260 together, and it also groups 230, 270 and 280. testOrthoSystem walks a line until it hits 290. The meaning of each number lives only in the comments, and several comments just repeat the number, as in "up to the closing 290". The same numbers show up in DataBase.getRequiredObjects, in DatReader's sorting into measuring-tape, polar and GPS Risse, and in SystraWriter's flight-line detection. DatReader also writes -500 to turn a broken line point into a comment.

The problem is not a wrong result. The type codes simply carry no name. I plan to give each code a named integer constant on Messung: ORTHO_PUNKT, ORTHO_ANFANG, STRECKE, POLARAUFNAHME, STREBE, BOGENSCHLAG, KOORDINATENDIFFERENZ, ORIENTIERTE_RICHTUNG, ORTHO_ENDE, plus KOMMENTAR for -500. I also want to swap every literal comparison and case label for these names. The constants belong on Messung because that class owns getMessungsArt and setMessungsArt, so callers read them as Messung.ORTHO_ANFANG and the like.

The choice of representation is forced by the switch statements. Case labels need compile-time constants, so these have to be static final int fields with literal initialisers, not values read from a table or returned by a method. An enum would read better, but getMessungsArt and setMessungsArt deal in int, and the codes come straight from the data files. Switching to an enum would mean converting at every reader and writer and changing the Messung API. That is a much larger change than giving names to the numbers. Keeping int also means the stored values and file formats are untouched.

I need to keep the control flow exactly as it is. In the geometry check, the STREBE case clones the measurement and moves l2 into l1. It then falls through on purpose into the shared STRECKE and BOGENSCHLAG distance block. The inner switch has a similar STREBE fall-through into the ORTHO_PUNKT, ORTHO_ANFANG and ORTHO_ENDE ordinate block. Changing only the labels leaves those fall-throughs in place, but I must not reorder cases while I edit. Some call sites use getMessungsArt(true) and others use getMessungsArt() or getMessungsArt(false). I leave each call as it is and change only the value it is compared with. The check that old values are saved only when art is not ORTHO_ANFANG and the value assignment is above zero keeps its exact condition.

Beyond this file, the same substitution belongs in DataBase, DatReader and SystraWriter, and probably in other places that still compare type codes. Those need a search for the bare numbers. A search for 200 or 290 will hit unrelated literals too, so each hit needs a check that it really is a measurement type. Comments that mention 210, 240 or 290 can stay. They still describe the format, and the numbers are what a user sees in the data.

For tests, the main thing to pin down is that each constant has its original value: 200, 210, 220, 230, 240, 260, 270, 280, 290, and -500 for the comment. A wrong value would quietly send rows to the wrong branch. Beyond that, the existing checker runs on sample Risse should give identical diagnostics before and after. A regression over a file with orthogonal lines, polar setups, struts and arc intersections is the useful case. It exercises both fall-throughs and DatReader's handling of an unfinished line.